The enemy classes use field, parameter and variable names that say little or the wrong thing. In Boss2 the sinking offset is called height4 and its fixed-point copy heightFixed. The per-pair frame durations are called frameSeq, and the track count is segmentCount. The update argument is called factor even though it is elapsed time. Sibling classes use different names again for the same ideas, for example shotTimer and height2 in TowerActor. We want consistent, descriptive names across Boss2 and its sibling enemies so the shared Enemy2 fields read the same everywhere. Behaviour must stay the same.

Boss2 keeps a fixed-point offset with 10 fractional bits, heightFixed, and its integer pixel part, height4. It starts at 30 pixels (30 << 10). In state 8 it decreases by factor * (speed << 1) each update. The draw routine then raises the sprite by height4, so the boss visibly sinks. Once the integer part reaches zero or below, the boss clamps to 0, becomes inactive and is flagged dead. The value is really an elevation above the ground line, not a height of anything. "4" carries no meaning. TowerActor does the same thing under the names shotTimer and height2, which actively mislead: nothing there is a timer.

The underlying problem is naming drift across the Enemy2 hierarchy. The shared fields frameSeq and segmentCount describe, respectively, an array of durations (one per pair of tracks) and the length of the tracks array. The update parameter called factor is elapsed time that gets passed to Enemy2's update and, in states 2 and 0, to one Sprite3's update. I want one vocabulary used everywhere: elevation and elevationFixed, frameDurations, trackCount, and elapsed for the time argument. The AnimationData parameter in loadFrames also becomes animationData rather than enemyImage, to match the other constructors and setup methods.

I could have touched only Boss2 and left the base class alone. But frameSeq and segmentCount are declared in Enemy2 and read by Walker, TowerActor and BossActor as well. Renaming them locally is impossible, and leaving half the classes on the old names would keep the confusion. So the rename is done across all of them together. Other Enemy2 fields (state2, chaseRange, rowCount and so on) also get clearer names, and every subclass and caller that reads them has to follow. Any remaining users in the project still need a search so nothing is left referring to the old identifiers.

The main risk is a semantic slip while renaming. The fixed-point shift must stay at 10 bits on both sides, and the <= 0 clamp and the dead/active toggling must stay exactly as they are. The one-shot nature of loadFrames also stays. It nulls the duration array at the end, so a second call would fail indexing it, and the doc comment keeps saying that under the new name. The j % 2 pairing still maps tracks 0–1 to the first duration, 2–3 to the second, and so on, so trackCount must be at least 10 and the array needs at least five entries.

For verification, a test should construct Boss2 and confirm the tracks array length equals the trackCount default and that each pair gets the expected duration. It should then drive the boss into state 8 and feed updates with a known elapsed value and speed. It should check that elevation falls by the expected amount, clamps at 0, and that active flips to false with the boss marked dead. In states 2 and 0 the extra track advance should still hit tracks 0 or 2 offset by direction.